An activity event for an unknown segment whose reason is "no reason" gets lost from the send queue, probably once its segment row is gone. Such events should still be returned as pending and sent, so activity history on the server stays complete.

Right now the event-adding method in EventsTable serializes the event with gson before it clears a NO_REASON unknown reason on the activity segment. The comment there says so: the stored JSON keeps NO_REASON, and the clearing only changes the caller's segment object. When events are read back, that stored NO_REASON probably sends the event down a path that depends on the segment row, so the event is dropped when the row is missing. I still need to look at the read side to confirm this. Either way, the stored value is the odd one out, because everything after the clearing sees a null reason.

The smallest fix is to build eventJsonString after the NO_REASON check, so the stored JSON matches the cleared segment. I'll also rewrite the comment. I considered serializing a cleaned copy, or making the reader tolerate NO_REASON. Both keep two views of the same event, and the caller's segment is already mutated anyway. Null segments and other reasons take the same path as before. For the test, I'll clear all events, add an event whose UNKNOWN segment has NO_REASON without storing a segment row, and assert that getEvents returns exactly one event.